Changing the login password does nothing today. The modify-password screen validates input and shows an "操作中..." progress indicator, but no request is ever sent. The spinner never goes away, and the user's password is never changed. The screen should send the old and new password to the server, then report success and close, or show the server's error message. The settings page also needs a way to open this screen.

In ModifyPasswordActivity, doModify(password, newPwd1) only calls showLoadProgress and then returns. Nothing reaches the backend, so the user is left looking at a progress dialog that never dismisses. I'll add a UserApi.modifyLoginPassword method beside the other user calls. It fills a Bean with password and newPwd and posts to /user/security/updatePwd through CommonApi.request, the same way the existing endpoints do. In the activity I'll pass a BaseResponseHandler and return mHandler from getMainHandler, so the callbacks probably run on the UI thread. I'm choosing this shared handler over a hand-rolled Callback so error parsing stays in one place.

Both the success path and the failure path must call dismissLoadProgress. On success the screen shows "修改成功" and calls finish(). On failure it toasts getErrMsg(). I still need to check whether network exceptions also go through onRequestFailure; if they don't, the dialog could stay open. PersonalSettingActivity needs a click listener on modifyLoginPwdLL that opens this screen. A test should confirm the request parameters and the endpoint path, that the dialog is dismissed on both outcomes, and that the activity closes only on success.